Three reference-data checks for SWIFT misbehave. An LT address shorter than nine characters, such as "BANKGB2L", crashes the LT address validator instead of failing with the usual "not a valid SWIFT BIC" message. A 57J party field with "/ABIC/UKWN" is rejected when a BIC list is loaded, although UKWN is the accepted marker for an unknown BIC. And a field's allowed qualifiers can be narrowed by a qualifier validator that belongs to a different field in the same sequence. Each case should behave correctly and be covered by tests.

In `LTAddressValidator`, `removeLogicalTerminalCodeFromBic` drops the character at index 8. The existing comment already admits that a value shorter than nine characters throws StringIndexOutOfBoundsException. Such a value holds no terminal code, so it cannot be a valid address. I only strip when the length is over 8, and I require that same condition before `validateString` can pass. That way a short value falls through to the normal failure path and its message. A null value skips the strip but still goes to `validateString`. In `SwiftPartyFieldJValidator`, the /ABIC/ branch already tolerates a BIC without "XXX", and I add UKWN to that same exemption.

The qualifier bug is in `SwiftFieldDataType.getAllowedQualifiers`. The loop assigns `validator` for every `SwiftQualifierValidator` it meets and breaks only when the element name matches. If none matches, the last one seen stays selected, so an F23 validator ends up restricting F22. Checking the name before assigning makes a non-matching validator count as absent. Probably that means the whole enumeration is returned. The mapping has a second flaw. A qualifier with no equal enumeration value leaves its slot at the default 0, which quietly allows the first value. I compact the matches, stop at the first equal value, and trim the array to the number mapped.

The tests pin three things. "BANKGB2L" must give exactly "The value 'BANKGB2L' is not a valid SWIFT BIC". "/ABIC/UKWN" with a name line must be accepted while the BIC list is loaded. An F22 field whose sequence carries only an F23 qualifier validator must see all three values of a SETT/TRAD/OTHR enumeration.